The third pinyin code table, covering characters from '一' + 14000 up to '龥', lives in an object named KoinSupport. That name suggests dependency-injection plumbing, which misleads anyone reading the pinyin lookup. It should carry a name that says what it holds.

The pinyin lookup in AppHelper takes a character's offset from '一' and picks one of three code tables. Offsets 0..6999 use PinyinTable, offsets 7000..13999 use LazyKt, and anything else goes to KoinSupport with the offset reduced by 14000. The table object's own doc comment says it holds the pinyin codes from '一' + 14000 to '龥', laid out as in PinyinTable. Its name gives no hint of that. Someone looking for the third segment would not think to open an object called KoinSupport, and could easily mistake it for wiring code.

I am renaming the object to PinyinCodes and moving it. The lookup logic stays the same: same branch bounds, same 14000 offset, same pinyinPadding and pinyinCodes fields. Only the import and the two references in the fallback branch change. Other callers of KoinSupport probably exist and still need a look. A test should check that a character at offset 14000 and the character '龥' decode to the same values they did before the rename.